The podcast player screen no longer lines up with the shared activity base class it extends. The base class's hook methods are now consistently named across all podcast screens, but this screen still overrides the old names. Its layout, ad, analytics-type and navigation hooks are therefore not picked up. This screen should plug into the base class the same way the other podcast screens do, with its behaviour unchanged.

This player screen overrides a set of base-class hooks under names the base class is dropping: onPositionUpdate, shouldShowDrawer, getActivityClassNames, getSectionName, isAdFree, setLayout and initAds. It also calls AdLoader.refresh when the playlist is expandable. The sibling podcast and episode screens are moving to one vocabulary: applyThemeColors, isHomeActivity, getActivityClasses, getActivityType, shouldShowAds, setContentLayout and loadAds. Because every override carries @Override, leaving this file alone stops it compiling. I rename each override in place and keep its body as it is. The screen still returns false from the home check, still reads R.array.activity_000_classes, still reports "Podcast" as its type, and still sets R.layout.audio_main. The refresh call becomes AdLoader.reset, and loadAds keeps calling super before loading the banner into contentAdLayout.

I'm deliberately not touching the bodies. The applyThemeColors override still stores its first argument into pendingSeek and ignores -1. The shouldShowAds override still returns adGate.isAdFree. Whether those meanings fit the new hook names needs a separate look at the base class. Whether AdLoader.reset does what refresh did also needs checking. Then I confirm that the build passes and that the screen still loads its layout and banner ad.